When a teacher taps a camera in the live-class list, the full-screen live pager should open on that same camera. Swiping should move through the same cameras the list shows, including ones loaded with "查看更多". Otherwise the wrong class is shown, or the next camera cannot be reached.

This screen gets its data from static state on KidOnlineActivity. It copies KidOnlineActivity.pageList into its own pageList and KidOnlineActivity.currentIndex into currentIndex. It then builds a LivePagerAdapter over that list and calls setCurrentItem on the index. The camera list screen is being reworked: later pages are appended instead of replacing monitorItems, and its static handoff for the live screen becomes monitorList and monitorPosition. So this screen has to read those two fields, or it reads state that the list no longer keeps up to date.

I am keeping the static handoff rather than passing the list through Intent extras. Extras would probably need the camera items to be serializable, and the adapter already takes a plain list and the token. The comment saying that KidOnlineActivity must fill these fields first stays, with the new names.

Edge cases still need a look. The list may be null if this screen starts on its own. The position may not fit the list after a later page loads.

A test should tap the second row and check three things: a KidOnlineLorreNo2Activity starts, the ViewPager's current item is 1, and swiping reaches the next camera.